Selected count stations are not treated as selected when the selection model is asked whether an element is selected. As a result, their highlighting and selection-dependent behaviour likely break. Selected annotations are also left out of the combined list of everything selected. Both should be reported consistently with the other selectable element types.

The selection model keeps a separate collection per element type. One method gathers them all into allSelected, and another answers "is this element selected" through a chain of instanceof checks. Two gaps break the agreement between these two paths. First, allSelected takes in selectedCounts but never selectedAnnotations, so annotations are missing from anything that uses the combined list. Second, the instanceof chain has no CountStation branch. A selected count station therefore probably falls through to whatever the chain returns at the end instead of checking selectedCounts. I'm fixing both by following the existing pattern: add selectedAnnotations to the aggregation, and add a CountStation branch that checks selectedCounts. I'm not reworking the dispatch into something more generic.

For the new branch I put it next to Facility. I still need to check that no earlier branch matches CountStation and that annotations already have their own instanceof branch. A test should select a count station and confirm the membership check returns true, and should select an annotation and confirm it appears in the aggregated list.